The main screen's once-a-minute timer is meant to upload queued order photos in the background, but no test covers it. I want a test that checks a queued photo reaches the server after the timer fires. That way a broken background upload gets caught rather than silently leaving photos stuck in the queue.

AttachmentActivityTest already has two helpers that do what the new main-screen test needs. queueOrderPhoto puts a photo for order WO2406004 into the queue the way the order screen stores it. runStartedService takes the next started service, checks that its class is the expected one, and runs it like the phone would, with the work on the service's worker thread and the answers on the main thread. Both are private static, so MainActivityTest cannot call them. Copying them would mean two versions of the queue setup and the service driving that could drift apart. I'm making them package-private instead. The two test classes are probably in the same package, since MainActivityTest refers to AttachmentActivityTest by simple name with no import, but that's worth confirming.

Nothing else in this file changes. The new test swaps the computation scheduler for a TestScheduler and advances it by 60 seconds. It then idles the main looper and checks that AttachmentIntentService was started. It waits until the order has exactly one attachment. Before advancing the clock it clears the started services, so the service it picks up comes from the timer and not from anything started earlier.